The suspend lambdas in this package, PhotoPermissionTracking among them, still type their completions and `create` results as the local `Continuation2` wrapper, and some take `CoroutineScope2` where the Kotlin runtime types belong. The lambdas should speak the standard `kotlin.coroutines.Continuation` type directly. That keeps them consistent with `SuspendLambdaBase`'s contract and avoids needless casts between parallel types.

Today PhotoPermissionTracking takes a `Continuation2` completion in its constructor and passes it to `super(2, completion)`. Its `create` override takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` in both kind branches, the `OrientationMode` branch and the `PermissionStatus` branch, before calling `create` and `invokeSuspend(Unit.INSTANCE)`. The `kind` dispatch and the `tracker` field have nothing to do with this, and I leave them alone. The problem is only the type. The file imports `kotlin.Unit` and `Function2` but not `kotlin.coroutines.Continuation`, so it relies on the package-local `Continuation2`.

I'm switching to `kotlin.coroutines.Continuation` everywhere: the import, the constructor parameter, the `create` signature and both casts in `invoke`. I'm not adding an adapter between the two types, because the same move is happening across the sibling lambdas. StateUpdateCoroutine2, ExportEventCollector, WindowDimEffect, DirectoryCopyTask, BooleanSuspendLambda and ValueMapInsertion change their `Continuation2` uses the same way, and WindowDimEffect and DirectoryCopyTask also move from `CoroutineScope2` to `kotlinx.coroutines.CoroutineScope`. `SuspendLambdaBase` presumably has to accept and return `Continuation` for these overrides to compile, and I still need to check it. Any caller that constructs PhotoPermissionTracking with a `Continuation2` needs checking too. A test should build both kinds with a standard continuation and assert that `create` returns an instance with the same `kind`. It should also assert that `invoke` runs without a `ClassCastException`.